AppInfo hides JSON failures: toString rebuilds the JSON on every call and quietly returns "{}" if building it throws, so bad app info reaches logs and callers unnoticed. Any failure should surface when the info is created, so the caller handles it.

Right now AppInfo keeps packageName, versionName and versionCode as plain fields. toString builds a fresh JSONObject every time and catches JSONException, falling back to "{}". A failure therefore turns into an empty object far from its cause, and nobody sees it. I want the JSON built once, in the constructor, and held as the only state. The constructor then declares JSONException. toString just returns the stored JSON, and getVersionCode reads the value back with optLong. Keeping the three fields next to the JSON would store everything twice, so I drop them.

Because the constructor now throws a checked exception, AppUtils.getAppInfo has to catch JSONException alongside NameNotFoundException. It reuses the existing path, which logs "getAppInfo fail:" and returns null. Any other place that builds an AppInfo still needs a look. A null versionName still goes straight into put, as it did before. A test should check that toString carries all three keys and that getVersionCode returns the value that was passed in.